The text-setting binding adapter is now meant to live in the util package, but this report row binding, like several other binding classes, still calls the copy in the adapters package. As long as any binding points at the old location, that copy cannot be retired and two adapters can drift apart. Every binding should use the util adapter, with no change to what text appears or when it updates.

Right now the report row's executeBindings calls adapters.TextBindingAdapter.setText for textView5 and the cells tvCellTwo through tvCellFive inside the 0x6 dirty-flag block. It calls the same adapter for tvCellSix under 0x5. Colors and the margin calls through androidx.databinding.c_2.F sit next to those text calls. The other card, contest, password and certificate bindings reference the adapters-package class in the same way, so the whole set has to move together. Otherwise the old class is still needed and the build keeps both.

I'll keep the fully qualified call style these bindings already use and only change the package prefix. Adding an import would be a larger edit for no gain. Because it is only a rename, the dirty-flag conditions, the order of the calls and the color and margin handling all stay exactly as they are. That matters most for tvCellSix: its color follows the 0x6 market bits, but its text follows only 0x5. A market change must still recolor it without resetting its text. CompletedStatusBindingImpl calls TextBindingAdapter without a qualifier, so its import still needs a look to be sure it resolves to the util class.

I also need to confirm that util.TextBindingAdapter.setText accepts the same argument types and handles null the same way as the old one. A test should bind a row and then trigger only the 0x6 bits and only the 0x5 bits. It should check that the text, including null text, matches what the old adapter produced.